The web pay dialog opens any purchase link the page sends, with whatever app claims it. If no installed app can handle the link, for example a `weixin://` link on a device without that app, the game crashes instead of keeping the pay window open. The link comes from a web page, so only apps that accept browsable links should receive it.

There is a second problem. After the page shows one of its alerts and the player dismisses it, closing the window should still bring up the usual cancel prompt, and cancelling there should end the pay as normal. Tests should cover both cases.

Today the `start_web_purchase` handler in `WebPayDialog` builds an `ACTION_VIEW` intent from the page's URI and passes it straight to `getPurchaseActivity().startActivity`. It adds no category and does not guard the call, so an unhandled scheme throws `ActivityNotFoundException` on the main thread. I will add `CATEGORY_BROWSABLE` so only apps that accept links from a browser qualify. I will also catch `ActivityNotFoundException` and log the URI, and the dialog stays up. Checking `resolveActivity` first would be another option, but package visibility on newer Android makes that unreliable, and catching the exception is simpler.

The alert path is the second fix. `onDismissAlert` tells the page that the alert went away, but it never clears the `confirmDialog` field. So the dialog keeps a reference to an alert that is already gone. Probably `closeWindow` looks at that field and goes wrong when it is stale, and the pay-tip prompt never appears. Setting the field to null when the dismissed dialog is the same object should fix this. I compare by identity so a newer alert is not cleared by an older one's dismissal.

In the test, both new cases and `ask` post a bridge message and then idle the main looper. I will move that into a `send` helper and have `ask` call it. The old close-window test built its message by hand with a different callback id. The helper always uses `js_cb_1`, which should not matter for a fire-and-forget handler.

The tests should check these things. A purchase link starts an activity whose data string is the given URL and which carries the browsable category. Then, with `checkActivities(true)` so Robolectric throws when nothing resolves, a `weixin://` link leaves the dialog showing. For the alert path, the test asks `showAlertDialog` with `alertType` 2 and expects "1". It then cancels the latest dialog and sends `closeWindow`. Clicking cancel on the `PayTipDialog` should give the codes 4002 then 4003, the same result the old test checked without an alert first.